The click handler in the check-detail screen's view binding is cluttered with single-use locals. It copies `target` into a `BaseActivity` variable, and it builds the request body's key and value in separate temporaries before adding them. That pulls in imports that exist only for those temporaries. The wanted outcome is a tidier handler that sends exactly the same request and keeps the same loading and callback behaviour. This matters because the same clean-up is being applied across several activities.

Today `doClick` assigns `target` to a local `BaseActivity activity`. It then builds a `JsonObject` by decrypting a key, wrapping 0 in a `JsonElement`/`JsonPrimitive` local and adding the pair, twice over. After that it reads `presenter` and `getToken()` through `activity`. None of these locals carries meaning. The `activity` alias is only a widening of `target`, and the element temporaries exist only to be passed straight into `body.add`. So I can inline them. I'll call `body.add(StringCipher.decrypt(""), new JsonPrimitive(0))` twice and read `target.presenter` and `target.getToken()` directly. That leaves the `JsonElement` and `BaseActivity` imports unused, and they go.

I'm choosing inlining over, say, a small helper for the two-field body because this is a one-off click handler. The sibling activities get the same "drop the temp, use the expression" treatment. One thing still needs a look: accessing `presenter` and `getToken()` through `target` rather than through a `BaseActivity` reference has to compile. `target`'s declared type probably extends `BaseActivity` and inherits both members. The order of the two decrypt calls stays the same, and so does the try/catch around the body building. The `isViewAttached()` guard, `showLoading()`, and the `checkAccount(token, body)` call with its schedulers and `VerifyCallback` are all unchanged. A test should capture the body passed to `checkAccount` and assert it holds both keys with value 0. It should also assert that the token comes from `target` and that nothing is sent when the view is detached.